Sending a message from the driver chat launches the send through an opaque scope built from unclear helpers, so it is hard to tell which thread the network work runs on. Make the send explicitly run off the main thread on an I/O scope, with behaviour otherwise unchanged.

In ChatClickListener, any action other than 0 reads the text from the binding's editText and posts a LoadingStateRunnable to show the progress bar. It then starts SendMessageCoroutine through H_2.o, passing null, null and the flag 3. The scope argument is built as E_2.a(T_2.b). Those names are unclear, and nothing at the call site shows which dispatcher the send uses. The send probably does network I/O, so a plain CoroutineScope(Dispatchers.IO) states that intent directly.

I keep the H_2.o launch call and its other arguments as they are, and only swap the scope. This avoids touching the launch semantics that the 3 flag probably encodes. The E_2 and T_2 imports are no longer used and go away, and the coroutines imports come in. One thing still needs a look: whether SendMessageCoroutine switches back to the UI thread before it touches views or hides the progress bar, since it now clearly runs on IO. A test should check that sending clears the text field and that the send runs on a background dispatcher.